The SCF0201 tests repeat the same steps in many places. Nearly every test that opens the task waits for it to load and for the movement list to fill before doing anything. Several tests then release the movement by the same click sequence, each time asserting the same two confirmation and success messages. This copy-paste makes the tests long and easy to get out of step: if the release dialog or its messages change, every copy has to be found and edited. I want these shared steps written once, so each test reads as its scenario. Test behaviour must not change.

Today almost every test in SCF0201Test opens the task with abreTarefa and then repeats the same three lines. It calls esperaCarregar on the screen, looks up the lstMovimentos JList with campo, and spins with espera until the list model has at least one element. The pattern shows up in the TXT import test, capaCriaMovimento, the liberation tests, the setup that builds a movement and then releases it, and the tesouraria reagrouping test.

A release sequence is copied in about four places. It clicks btnLiberar, takes the SCF0201P2 window with janela, clicks its btnOk, answers "Confirma liberação do movimento?" with option 0 and expects "Liberação do movimento efetuada com sucesso.". Some copies keep the P2 window in a local called liberar and others inline it. The behaviour is the same, but the differing form shows how the copies have drifted.

I'll add two private static helpers at the bottom of the class, next to the existing tests. The first waits for the screen to load and for lstMovimentos to be non-empty. The second performs the release and asserts both messages. The other file changing with this one moves SGC lot release in SRF2502Test behind a helper that returns the final message. I considered making my helper return the success message so callers could assert on it. Every SCF0201 caller expects the exact same text, though, so asserting inside the helper keeps the call sites to one line and makes the check impossible to forget. I'll also keep these helpers local to this test class rather than moving them to a shared base. Only SCF0201 tests need them, and they depend on the SCF0201 and SCF0201P2 types.

The call sites need care because their contexts differ. Some sit inside try/finally blocks that end in fechaJanelas, while the setup helper and the tesouraria test call the steps outside any try. The helpers throw Exception, just as the inline code effectively did, so the exception flow stays the same. In the tesouraria test, the release comes after btnTesGravar and its two reagrouping messages, with no fresh wait for the list. That test should call only the release helper at that point, not the wait helper again. The movement list wait at the start of that test stays as a single call to the wait helper. In the setup that reopens SCF0201 after disposing the previous screen, the variable is named movimento, not tela, so I pass it as-is.

Order matters in the release helper. respondeMensagem(0) must be called twice in sequence after clicking btnOk: first for the confirmation, then for the success notice. Inlining janela(SCF0201P2.class) into the campo call is fine, because the lookup blocks until the dialog appears, just as the removed local did.

For verification, no new test is needed. This is a pure refactor, and the existing tests are the check. They should pass with the same assertions on Da11, Da111, Da112, Eb071 and the other tables after the release. If the release messages ever change, one helper edit should fix every test, which is the point. I'll give each helper a short doc comment saying what it waits for or does.